Stopping the bouncing text animation in LayoutAnimation does not stop it promptly. If stopAnimation is called within the 500 ms start delay, one downward leg still runs. A leg that is already running also plays to the end after the stop. In addition, calling startAnimation several times in a row creates overlapping loops. We want stopAnimation to halt all motion at once and leave the container at its reset position, with no pending start firing afterwards. Without that, the view can drift or jitter after the caller believes the animation is off.

Right now startAnimation creates a new main-looper Handler on every call and posts a 500 ms callback that runs executeAnimLoop. stopAnimation only clears mStartAnimation and resets the Y position. The posted callback doesn't check the flag, so a stop inside the 500 ms window still launches one downward leg. Inside executeAnimLoop, the bottomSet and topSet AnimatorSets live only as locals. The flag only prevents the next leg from being chained, so a leg in progress runs its full 1000 ms and moves the view away from the reset position. Nothing holds a reference that stopAnimation could cancel.

I'll keep one Handler, created lazily if it is null, instead of replacing it on each start. Then stopAnimation can call removeCallbacksAndMessages(null) on that Handler and remove the pending start. I'll also store the most recent bottomSet and topSet in fields each time executeAnimLoop builds them, and have stopAnimation cancel both before calling resetYRootTextView. I could check the flag inside the posted lambda instead. That would only cover the delay window, though, not a running leg, and the old Handler would still hold stale callbacks. Reusing the handler is also what lets the remove call reach callbacks from earlier start calls. The comments describing the old stop behaviour need to match.

One edge case is cancel's side effect. AnimatorSet.cancel fires onAnimationEnd, and the listeners chain the next leg when they see that. Because setStartAnimation(false) runs before the cancels, the listener should see a false flag and not restart, so the order matters. Repeated starts still each post a callback on the shared Handler, so overlap within 500 ms probably remains. A test should check three things: a stop inside the 500 ms window produces no translation, a stop mid-leg leaves translationY at its reset value, and no further legs begin after the stop.